ResetGameAction names its field and constructor parameter in misleading ways: the field is `owner`, the constructor argument is `slot`, and both hold a PlacedItem. It also declares an unused local `state`. The names should describe what is held, and the dead local should go, so the class reads clearly like the other actions.

At present ResetGameAction keeps a PlacedItem in a field called `owner`, and the constructor takes it as `slot`. Two names for one value is confusing. Neither fits either, because `GameState.pendingSlot` is a separate thing, and calling the item "slot" invites mixing the two up. execute() also assigns `GameState.current` to a local `state` that is never read. It then calls `GameState.setPendingIndex(GameState.pendingSlot, owner.index)` and `GameState.current.reset()`.

I'm renaming both the field and the parameter to `item`, which matches the type. I'm also dropping the unused local and updating the comment to refer to the item's index. Behaviour stays identical: the same index goes to the same pending slot, in the same order, before reset(). Only the private field and the parameter name change, so callers are not affected. The sibling actions are getting similar name cleanups. No new test is needed beyond existing coverage, which should check that reset still sees the pending index already set.